When a query set has more than one query, only the first query's columns end up in each event, so the later queries, which are meant to enrich each row, have no effect. Each event should carry the columns of every query in its set. Also, small integer values currently come through as Long rather than Integer.

Right now the read loop turns each row of the first query's result set into a map with dbRowToMap and adds it to events. Nothing runs the set's other queries. Their parameters are QueryParam objects that take their values from the primary query's fields through getLastFieldValue. So right after dbRowToMap fills the row, and the primary fields hold the current values, I call processOneQueryResult(row, queries, 1, …) to run the queries from index 1 and add their columns to the same map. The empty Integer-to-String map is presumably a place to carry parameter values between steps. I still need to check that dbRowToMap records the last field values before the later queries bind them. I also need to decide what happens when a later query returns no rows, or more than one.

While I'm here, the number conversion has a bug. In `(l == i) ? i : l`, numeric promotion widens i to long, so the result is always boxed as Long. Casting the int branch to Object keeps it an Integer when the value fits. Tests should check two things. First, a two-query set yields events that contain both queries' columns, with the second query bound to the first query's row value. Second, a small integer column comes back as an Integer, not a Long.